When the user picks "schedule from today" or "same day" for sequence joints in the auto-scheduler settings dialog, the choice does not come back next time. The dialog reopens on Due Day and Next Day instead. Both saved choices should be restored like the other options.

Right now readSavedSettings reads m2_sch_settings.direction and the joint setting, comparing case-insensitively. It selects a radio button only for certain values: "tomorrow" and others for direction, and "next.day" for joint. Anything else leaves whatever init selected, which per the doc comment is Due Day and Next Day. Only a missing key selects Today or Same Day. So a stored "today" or "same.day" falls through as if unknown, and the user's choice is lost. The save side probably writes exactly these strings, so they need to be recognised on read.

I'll add explicit case-insensitive matches for "today", selecting rbScheduleFromToday, and "same.day", selecting rbSeqJointSameDay. The existing behaviour stays as it is: a missing key selects Today and Same Day, and a truly unknown value keeps init's selection. I'll rewrite the doc comment to state this one rule instead of the lopsided exceptions. A test should store "today" and "same.day", including in mixed case, and check those buttons are selected. It should also check that a missing key still selects the defaults and that an unrecognised value leaves init's choice.